Several names in the codebase say something different from what they do. In the offer list adapter, the method that shows a product image enlarged in a popup is called as if it showed help. The second parameter of onCreateViewHolder is named "position" when it is really the view type. This misleads anyone reading or changing the code. The names should match the behaviour, with no change in behaviour.

In the offer list adapter, tapping the product image calls showHelpDialog with the item's image link. That method inflates a layout and shows the image enlarged, as the comment at the call site says. "Help" has nothing to do with it. The sibling product-list and fasttrack adapters have the same misnamed private method, so I am renaming all three to showImageDialog to keep them consistent. The same cleanup takes in other names: AIE_U_SHA.main, which really hashes, and ItemsDB.getCountries, which returns product name suggestions, along with the comment that mentions it.

In onCreateViewHolder, RecyclerView passes a view type, not a position. The parameter is currently named position, which could tempt someone to index the list with it, so I am naming it viewType. showImageDialog is private, so only the call site in this class changes. For the renamed public or static methods, every caller elsewhere in the project still needs checking. There is no behaviour to test. Compiling the project and tapping an image once to see the enlarged popup is enough.